The shared support package marks its classes and members with homegrown annotations such as `@ConstantsAnnotation`, `@LazyCached` and `@IgnorableReturn`. These repeat meanings the standard Guava and Error Prone annotations already carry. Because the names are private, no tooling recognises them. Return-value checks, lazy-field checks and GWT-compatibility markers are effectively invisible.

`Converter` should use the standard annotations so static analysis and readers see the intended contracts. This matches the rest of the package. Runtime behaviour must not change.

Today `Converter` carries three in-house markers. `@ConstantsAnnotation` is on the class. `@LazyCached` is on the transient `reverseCache` field. `@IgnorableReturn` is on `convert`, `convertAll`, the deprecated `apply` and `reverse2`. The sibling classes in the package are being moved to Guava's `@GwtCompatible` and `@Beta`. `Converter` should follow so the package speaks one vocabulary. The need is recognition: Error Prone understands `@CanIgnoreReturnValue` and `@LazyInit`, but it cannot understand names that exist only here.

The mapping is one-to-one. `@ConstantsAnnotation` becomes `@GwtCompatible`. `@LazyCached` becomes `@LazyInit`, which fits `reverseCache`. The field comment already says concurrent first calls may each build a `ReverseConverter` and that these compare equal, and `@LazyInit` is meant for exactly this kind of benign race on a lazily filled field. `@IgnorableReturn` becomes `@CanIgnoreReturnValue` on the same four methods. I will keep `@MonotonicNonNullDecl` and the `@NullableDecl` markers as they are, since they are already standard Checker Framework annotations. I won't remove the old annotation types here, because other files probably still use them and that needs a look first.

I also add an explicit import of `com.google.common.base.Preconditions`. The existing `checkNotNull` calls, such as the one wrapping `doBackward`, will then bind to Guava. A single-type import shadows any same-package class of that name, so I need to check that any local `Preconditions` behaves identically: it should return the argument and throw on null.

None of these annotations alter bytecode behaviour. Tests should pin down that:
- `convert(null)` still yields null when null passthrough is on.
- `convertAll` stays lazy and still rejects a null iterable.
- `reverse2` returns the cached instance on repeat calls.